Amnesiac chests almost never wipe anything. With tuAmnesiacChests on and tuChestWipeRate at its default of 200, nearby chests effectively never lose items. The rule is meant to work as a 1-in-rate chance per player tick, with values of 1 or less meaning every tick. Even when an item is taken, the last slot of a 27-slot chest is never picked. Both need fixing so the feature behaves as documented and can reach every slot. Barrels, non-server levels and the rule-off case must stay untouched.

The gate in AmnesiacChestCheckProcedure draws Mth.nextDouble(RandomSource.create(), 1, rate) and passes only when the result is <= 1. A continuous draw over [1, rate) lands on exactly 1 with essentially zero probability, so for any rate above 1 the nearby-block check almost never runs. It only behaves when the rate is 1 or less, because then the call returns its lower bound of 1. The slot pick has a matching fault. Mth.nextDouble(…, 0, 26) followed by the int truncation yields 0 to 25, so slot 26 of a chest is unreachable.

I'll switch both draws to Mth.nextInt, which is inclusive on both ends. For the gate, nextInt(1, rate) <= 1 becomes a true 1-in-rate chance. For the slot, nextInt(0, 26) covers all 27 slots. I could instead compare the double draw against a threshold, but an integer draw matches what the rule name and its documentation promise. Mth.nextInt returns the minimum when the max is not greater than it, so rates of 1, 0 or negative still always pass, as documented. random_slot stays a double variable. Its later use as an index probably still goes through an int cast, and that needs a look. I'll also update the comments in the procedure and the tuChestWipeRate comment in ThatsUnfairModGameRules so they describe the 1-in-rate meaning.

A test should fill the reach box with full chests and set a rate of 2. After many ticks, every slot should have lost something, and the total loss should fall in a band consistent with the 1/rate × 0.005 odds. It should also check that barrels and the rule-off case lose nothing. Finally, a player ticking in a level that is not a ServerLevel should never have its blocks read.